The model classes behind battle reports, towns, buildings and players expose their public fields with an old "m" prefix (mWinner, mGuildId, mBuildingId and so on). A few names are also vague, such as a bare mId for a battle report or mAttackerTownLocation for what is really a hex. Reading and writing UI code against these models is noisy and error-prone. The models should use plain, descriptive field names, and every screen that reads them, including the allied battle history dialog, should keep working exactly as it does now.

The allied battle history dialog reads a GuildBattleReport throughout. The map and leave buttons move to either the attacker's town or the battle location, depending on isAttackerView. The building image comes from the database by building id and falls back to the "CommandCenter_SE" image when the id is 0 or has no row. The dialog sets the two player names and picks victory or defeat purely from the winner value being 0. It works out attackerIsAlly by comparing the attacker's guild id with the report's guild id, and then requests the full report for this one battle id. All of these reads use prefixed fields, and the field names in the model classes are about to change, so this file has to follow them.

The rename is mostly mechanical: mBuildingId becomes buildingId, mAttackerPlayerName becomes attackerPlayerName, mWinner becomes winner, mAttackerGuildId and mGuildId become attackerGuildId and guildId. On the result object, mGuildBattleReports becomes guildBattleReports, and on Building, mBaseCacheKey becomes baseCacheKey. A few names change more than the prefix. The report's mId becomes battleId and mAttackerTownLocation becomes attackerTownHex, while mLocation simply becomes location. I have to map these by meaning, not by stripping a letter, because a blind prefix strip would give id and attackerTownLocation. Those names won't compile against the new models, and they would be the wrong names even if they did.

I considered adding getters or keeping the old fields as deprecated aliases to soften the change. That would mean two names for the same data in classes that are plain public-field holders, and callers would drift between them. A single, clean rename across all readers is simpler. The compiler lists every site I miss.

The logic has to stay identical. Both moveTo calls still clone the hex so the activity can't mutate the report's own coordinate. The building lookup keeps its null check and its two fallbacks. The result colour still depends only on winner == 0. The getGuildBattleReports request still sends a one-element array with the report's battle id. The callback still checks for a live activity and a non-empty list before building the adapter from the first entry. The comments in this dialog still mention mWinner and mGuildId. They describe the behaviour correctly but use the old names, so they are worth tidying, though doing so is not required for correctness.

The same rename touches other readers of these models. AlliedBattlesAdapter has comparators on timeBattleComplete, defenderPlayerName, attackType and attackerPlayerName, and its own guild and winner checks. PlayerMinimalBattleHelper compares attackerPlayerId with the player's playerId and builds descriptions from location, building, resource and town fields. AddMoraleDialogFragment reads the town's morale and ids and the building's rank, and it needs care because its town id reads are not all the same field. Other callers of these models probably exist as well, and they all need to be updated in the same change so the build stays green. Anything that fills these fields by reflection or serialization, such as PlayerBuilding passed through a Bundle, still needs a look to confirm that renaming does not break parsing or saved state.

For testing, the main guard is that a parsed GuildBattleReport populates battleId, attackerTownHex, location, winner, guildId and attackerGuildId from the same server data as before. A test should also confirm the dialog's decisions are unchanged. When winner is 0 it shows victory, and any other value shows defeat. Equal guild ids keep the titles unswapped. A building id of 0 or an unknown id shows the command center image. The leave button goes to the opposite hex from the map button.